In the save handler of the add-pet screen, the local variable that holds the `UserAPI` instance is named `petAPI`. That name suggests a pet-specific API class, which misleads anyone reading the code. Rename it so it matches its type, and keep the behaviour exactly as it is.

In `clickSave`, a `UserAPI` is created and stored in a final local named `petAPI`. Its `HttpParam` is taken from it up front. Later, inside a callback, `petAPI.addPet(hp, getHttpCallBack())` is called on it. The object really is a `UserAPI`, so the name points readers toward a pet API that this method never uses. That is the whole problem. It is a readability issue, not a functional one.

I'm renaming the local to `userAPI` at all of its uses: where it is declared, where `hp` is taken from it, and at the `addPet` call inside the inner callback. It has to stay `final`, because the anonymous callback captures it. The rename is local to the method, so no other file needs to change. Nothing else in the save flow changes: the name check, the conditional `loc` parameter when `pet` is null, and the callback. No new test is needed. Compiling would show that every reference was updated, and saving a pet should behave exactly as before.